The printer tests each build their own anonymous print-status listener that collects statuses into a list and records the completion result in a plain Boolean field. The same boilerplate is duplicated between the RFID activity test and the portable printer test. The result is written by the print job's thread and polled from the test thread, with nothing making that write reliably visible to the reader. I want one shared, thread-safe way for these tests to capture what a print job reports, so the tests stay short and their waits are dependable.

Right now RFIDActivityTest and PortablePrinterTest each pass PintLabel an inline PrintStatusListener. onPrintStatusChanged appends to an ArrayList of PrintStatus, and onPrintCompleted stores the outcome in a non-volatile Boolean success field. The tests then poll success != null, through PrinterAnswers.await in one test and waitFor in the other, and assert on success and the collected statuses. The job reports from its own thread, so the polling loop reads a field written elsewhere with no happens-before edge. It may work in practice, but the Java memory model does not promise it, and the copy-paste means any fix would have to be made twice.

PrinterAnswers is already the shared helper for these printer tests; it holds the await used by the RFID test and the answer-scripting utilities. I'll add a small static nested class there that implements PrintStatusListener, with a public final statuses list and a public volatile Boolean success. A private field per test with a lambda is not an option, because the listener has two methods. A plain shared class that each test instantiates keeps state per test instance, which a static holder would not.

Declaring success volatile also covers statuses. Statuses are reported before completion, so once the test reads a non-null success through the volatile field, the earlier adds to the list should be visible too. This holds as long as tests read success before inspecting statuses, which both do. I'll keep the list a plain ArrayList because only the job thread writes to it. PrinterAnswers needs imports for PrintStatus and PrintStatusListener, and it probably still needs List and ArrayList imports if they aren't already there. Each test then drops the ArrayList, List (in the RFID test) and PrintStatusListener imports it no longer uses. PortablePrinterTest still uses List for its pages parameter, so that import stays.

Test behaviour itself shouldn't change. The cancelled RFID job must still end with success false, no write-failure status and nothing received. The successful RFID job must still pass its byte checks. The portable tests must still see four copies, and in the out-of-paper case exactly one paper status and no images.